The FSM transition handlers, ComplaintDetailsFetchedHandler among them, refer to the state-building helper through the unclear name ha.l_2. Some also use ha.h_2 for a transition result. Nobody reading a handler can tell what these types are for without going to their definitions, and the handlers are hard to review for that reason. I want the handlers to refer to the FSM DSL's state builder, and to its transition result where one appears, by readable names. Behaviour must stay exactly the same: same states, same arguments, same null continuation where there is one today.

Right now ComplaintDetailsFetchedHandler stores an ha.l_2 as stateBuilder and takes one in its constructor. It decides the transition with the static call ha.l_2.c. When the fetched resource is a ResourceSuccess, it builds ComplaintDetailsActive from the response's data and this.fsm.complaintType. Otherwise it builds ComplaintDetailsError from c_2.L0 of the resource. In both branches the third argument is null. Nothing is wrong with that logic. The problem is only that ha.l_2 says nothing about what the type is, so the handler is hard to read.

I am renaming the type at the point of use rather than wrapping it or adding an adapter. The sibling handlers already use the DSL package app.fsm.dsl, for example ContinueToStateFactory. So I import app.fsm.dsl.StateBuilder, switch the field and constructor parameter to it, and call StateBuilder.c in both branches. A wrapper would add a layer and could change which call is resolved. This handler returns the result directly and has no local typed as ha.h_2, so TransitionResult is not needed here. Other handlers such as DorbeTecViewQrKitHandler, GalreRioPropertySelectionFetchedHandler and DorbeTecTransactionStatusFetchedHandler2 do declare a result local, so they need both imports. Every place that constructs these handlers has to pass a StateBuilder. That probably compiles as-is if StateBuilder is the same type under its proper name, but the constructors still need a look.

Edge cases stay as they are. The cast to ComplaintDetailsResponse still throws on an unexpected payload, and complaintType is still read when the event arrives. A test should feed a success and a failure resource. It should check that the resulting states are ComplaintDetailsActive carrying data and complaintType, and ComplaintDetailsError carrying the mapped error, with no continuation in either case.